The comment/user list adapter is out of step with the rest of the app. It loads its placeholder drawables through a private compat helper instead of the standard AndroidX one. It also reads the user's info and profile objects through accessors that do not match what those classes now offer, so the code does not build or does not mean what it should. Avatars should load from the users' thumbnail URLs, and the long-press path should use the preview URLs. The badge, the detail section and the user-count subtitle should follow the profile's real state and size. The list field should carry a neutral name.

Right now the adapter keeps its data in a public final field called comments. It resolves its two avatar placeholders, 2131231384 for the animated icon slot and 2131231385 otherwise, through compat.DrawableHelper.getDrawable, both as the model when no URL is given and as Glide's error drawable. In onBindViewHolder it passes user.primaryInfo.getLabel() and user.tertiaryInfo.getLabel() into loadAvatar as if they were image URLs. It toggles thumbnailImage on profile.hasCount() and contentLayout on profile.hasDetails(), and it formats string 2131953245 with profile.count. The long-click path reads primaryInfo.getValue() and tertiaryInfo.getValue().

The root problem is that these calls are tied to an older shape of the helper and model classes. Across the project, custom helpers are giving way to the library classes they wrapped. Elsewhere, GlideException and MaterialColors replace home-grown types, and the view bindings get new names. For drawables the obvious target is androidx.core.content.ContextCompat.getDrawable. It takes the same (context, id) arguments, so the switch is mechanical and loadAvatar keeps its fallback and error behaviour. Passing a "label" into a method whose parameter is imageUrl was never meaningful anyway. The info object's thumbnail URL is what belongs in the small avatar slots. Its preview URL is the right value to hand on when the row is long-pressed.

For the profile, I'm mapping the thumbnail badge to isExpired(), the content layout to isValid(), and the count argument to the profile's size field. I considered keeping thin wrapper methods with the old names on the model so this file wouldn't change. That would keep two vocabularies alive for one concept, and the old names were misleading. hasCount hid what the badge actually signals. I'd rather the adapter say what it checks. The GONE-versus-INVISIBLE comment still holds, because hidden parts should still collapse.

Renaming comments to items follows from the adapter holding ChatUser rows, not comments. The field is public, so every reader has to move with it. That probably includes subclasses of this abstract adapter and the listeners built here, ComicClickListener and ItemLongClickListener, which receive the adapter itself. I still need to search the project for those. The constructor parameter can keep its name, since only the assignment matters.

Edge cases: ContextCompat.getDrawable returns a nullable drawable, just as the helper presumably did, so a missing resource still falls through to Glide unchanged. A null thumbnail URL takes the placeholder branch, which is the desired look for users without a picture. A size of zero still formats fine through Integer.valueOf. The animated placeholder stays tied to the tertiary slot and the plain one to the primary slot. The localUser null check around the long-click logic is untouched.

A test should bind a row for a user whose info objects carry distinct thumbnail and preview URLs. It should check that Glide is asked for the thumbnail URLs, and that a null thumbnail yields the matching placeholder, animated for the icon slot. It should flip isExpired and isValid independently and assert GONE or VISIBLE on thumbnailImage and contentLayout. It should confirm the subtitle text contains the profile size, and that getItemCount equals the size of the list passed to the constructor. The constructor should still throw IllegalStateException when the RecyclerView has no layout manager.